On the trade screen, the sub-order request misbehaves. If the server answers with errors, the screen still tries to fill in the buyer and seller. If the answer arrives after the user has left, it touches a detached fragment. A request that fails outright shows the user nothing. The screen should show error messages and report lost connections instead of silently doing nothing or crashing.

In TradeFragment, the success callback of the sub-order request goes straight to apiResponse.getResult() and sets buyerTextView and sellerTextView. It never checks apiResponse.hasErrors(), so an error reply probably yields a null or empty result and a crash or blank fields. It also never checks whether the fragment is still attached. Once the user navigates away, getActivity() and getResources() are not reliable. The failure callback of the later request, near the end of the fragment, is empty.

I'll first return early when isAdded() is false. Then, on errors, I'll show AlertHelper.showAlert with the R.string.Error title and errorString("\r\n"), the same helper and title BuyNowActivity uses for its failure alert. In that failure callback, I'll show an R.string.NoConnection toast, guarded by isAdded() because it needs the activity. A test should pin down three things: an error reply shows the alert and leaves the views untouched, a late reply after detach does nothing, and a network failure shows the toast only while the fragment is attached.